The bookshelf category list binder hides its click behaviour inside shared handler classes picked by an integer code, and it styles its icons through an unclear helper that takes the same drawable several times. Nobody reading the binder can tell what the search "cancel" button, the expand arrow or the edit icon actually do without chasing those codes elsewhere. I want each of these behaviours written out where the rows are bound, with icon colour and size set in a readable way, and with behaviour unchanged, so that the category screen can be maintained and debugged.

Right now the binder handles three kinds of rows. For the search header it builds a search icon, then calls androidx.fragment.app.e.v with the drawable passed three times along with infoColor and 16. The cancel button gets a ClickHandler(16, binding, fragment). For a BookCat row, the expand button's listener is com.drake.brv.a_2(bookCat, 3, fragment, holder), and the arrow icon is styled through the same e.v call with size 12. The edit icon uses a_2(fragment, 4, binding, bookCat). The numbers 16, 3 and 4 seem to select a branch inside a shared handler. That is the core problem: the meaning of every click sits behind a code number, and one wrong number sends a click into another screen's branch without any warning.

I'll write each listener as a lambda that says what it does. Cancel clears searchEditText, sets fragment.viewModel.searchKeyword to null, bumps refreshTrigger so the list reloads, hides cancelText and calls ViewUtils.hideSoftInput. The expand button checks bookCat.itemExpand. If the row is open it calls fragment.collapseCategory(bookCat). If it is closed it calls holder.expandOrCollapse() and records the name in fragment.expandedCatNames, so the expanded state is remembered. The icon styling becomes plain colorInt and sizeDp assignments from the iconics utils. I keep invalidation off while both are set, then turn it back on and redraw, as the existing comment describes. I could have kept one shared handler class and just renamed the codes, but it would still route unrelated screens through a single switch. The inline form keeps each action next to the view it belongs to.

The edit icon needs the most care. It opens a QMUIPopups.listPopup that is 120dp wide and at most 200dp tall, backed by an ArrayAdapter on R.layout.item_text with "移动", "下级", "改名", "删除" in that order. The item listener has to dismiss the popup, but the popup only exists once show(view) returns. So I hold it in a Ref.ObjectRef, give the ref to MultiActionItemClickListener, and assign the element from the result of show. A tap can only happen after show has returned, so the ref is filled by the time the listener reads it. The order of the labels is fixed by the comment "0 = 移动 1 = 下级 2 = 改名 3 = 删除", and the listener probably dispatches on position, so reordering them would silently change what each option does. What the trailing 2 passed to that listener selects is unclear, and I need to check it against the listener before I rely on it.

The margin math stays the same: depth 1 gives 10dp and depth 2 gives 30dp, and the comment warns that depth 0 would go negative. I switch the conversion from the dpToPx extension to QMUIDisplayHelper.dpToPx, and I need to confirm that the import is present and that the two produce the same value. SifIcon moves to app.iconfont, and the ClickHandler import goes away.

Other files have to move the same way. BookCatFragment must expose collapseCategory, expandedCatNames and viewModel with searchKeyword and refreshTrigger. RecycleBinSetupCoroutine has the same e.v and ClickHandler pattern and should be converted to match, so ClickHandler can be dropped once nothing else uses it.

Tests should check the following. Cancel empties the field, nulls the keyword, increments the trigger by one and hides the button. Expanding a closed row adds its name to expandedCatNames, and tapping an open row calls collapseCategory instead. The edit popup lists exactly those four labels in order and dismisses after a choice. Icons come out at 16dp and 12dp, and the margins for depths 1 and 2 are 10dp and 30dp.